When the reminder lookup by ID fails, it returns an empty list, so callers cannot tell a database error from "none of these reminders are stored". That can lead them to treat existing reminders as new. A failed lookup should reach the caller as an error.

Today `queryWithIds` inlines the Long ids into an `IN (...)` clause and wraps `queryRawReminders` in a try/catch that returns `emptyList()` on any exception. That makes failure look the same as "nothing found". The save path seems to know this: instead of calling `queryWithIds`, it builds the same SQL itself so its own catch can log "Reminder lookup failed" and fall back to `queryWithChannelIds`. Having two copies of the query invites them to drift apart.

I'll drop the catch from `queryWithIds` so the exception propagates, and note that in the comment. Then the save path can call `queryWithIds` and keep its existing catch and fallback. An empty `ids` list still returns `emptyList()` early, which is a real "none" and not an error. Every other caller of `queryWithIds` now receives the exception, so each one still needs a look to check that it handles it rather than crashing. A test should force the query to fail and check two things: the save path returns the `queryWithChannelIds` result, and it never treats the stored reminders as new inserts.